Removing favourites one after another from the Favourites tab has no test. The existing test only removes a single favourite, so a mix-up in the second removal would go unnoticed: a stale position, the wrong song being deleted, or the list and the stored favourites drifting apart. With three favourites, removing two in a row should leave exactly the remaining song in the list and one entry in the favourites database.

The existing test removes one favourite through the row's overflow menu and RemoveFavorite, then checks that both the adapter and FavoriteFragment.database's favoriteDao are empty. That covers one removal against a fresh list. It does not cover a second removal after the adapter has already shrunk, which is where a position-based or stale-index bug would show up. I want a test that pins this down without changing production code.

Favourites are keyed by album id, so I insert three MusicFiles with distinct album ids 1 to 3. The titles do not follow that id order, and the paths come from rotating the paths list, so a lookup by position, by path or by title that picks the wrong row would delete a different song than the one tapped. I open the library, switch the ViewPager2 to the favourites page, and assert three rows. I remove "Two" first and "One" second. The second removal starts from a list that has already changed, which is where a stale index would hit.

Between the two steps I fetch the RecyclerView again with the list helper, because the fragment may rebuild or rebind it, and holding the old reference could give false results. At the end I assert one adapter item, that a row titled "Three" still exists, and that favoriteDao().getAll() has size 1. This checks that the UI and the stored favourites agree. The only other change needed is importing MusicFiles into the test.